The card frame binding class refers to the data-binding framework through short, meaningless names for its base methods and component type. That makes the class hard to read and hard to check against the library's documented lifecycle. It should use the framework's real names throughout, as the sibling bindings are being made to, and its behaviour should stay the same.

Right now CardFrameBinding takes its component as androidx.databinding.f_2. It maps views with ViewDataBinding.l(root, 2, VIEW_INDEX_MAP), then calls r(root) and o() in the constructor. It overrides i(), g() and m(localFieldId, fieldId, object). Those names are unclear. Even the comment about starting dirty speaks of i() and g(), so a reader cannot tell that these are the pending-bindings check and the execute step. I'll switch to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The same renames are going into PlaybackOptionsBinding, RadioOptionsBinding and SettingsPageBinding, so the bindings stay consistent.

Two details need care. mapBindings takes the component and a null includes argument in addition to the root, count and map. onFieldChange puts the Object before fieldId, so the parameter order changes along with the name. The bodies stay the same: dirtyFlags is set to 1 under the lock, cleared by executeBindings, and onFieldChange returns false. SimpleBindingBase and any other callers probably need a look to make sure they match. A test should inflate the card, check that hasPendingBindings is true before the first executeBindings and false after it, and check that cardMain's tag is cleared.